The EMI plugin's trade-registration loop is hard to read. A counter is named `i`, each trade is named `it`, and a single-use local named `trade` holds a whole trade list. The wanted outcome is clearer names, while registered recipe ids, hidden special-price trades and the "past" flag behave exactly as today.

Inside the loop over `allTrades`, the code keeps an `AtomicInteger i` for each list. It stores `entry.getValue()` in a local called `trade`, iterates `entryList`, and calls each possible trade `it`. An id is built from the key path plus the counter before the counter is incremented. Trades with a non-empty `specialPrice()` are then skipped, and an `EmiTradeRecipe` is added, flagged when the id starts with "/past". The naming is the problem. `trade` names a list rather than a trade, and `it` names the real trade, which invites mistakes.

I will rename the counter to `index` and inline `entry.getValue().trades()` to drop the misleading local. The inner names become `tradeEntry` and `trade`. I will keep the order of reading and incrementing the counter as it is, and also keep the increment ahead of the special-price return. If either moved, the ids would shift. Nothing outside this method needs to change. A test would check that ids such as "/foo_0" and "/foo_1" stay identical across the rename, gaps included where a special-price trade is skipped, and that "past" lists are still flagged.